The presenter factories under the live feature (LiveCreatePresenterFactory and its siblings for the live room, pay, shop selection and details screens) are typed against the in-house InstanceFactory and InstanceProvider interfaces. That keeps them from plugging into a Dagger-built component, which expects dagger.internal.Factory and javax.inject.Provider. These factories should take and expose the standard provider types, so Dagger components can build and pass them directly. Each factory's behaviour should stay the same: it holds its three providers and resolves nothing until get() is called.

Right now LiveCreatePresenterFactory implements InstanceFactory<LiveCreatePresenter>. It keeps three public final fields typed InstanceProvider: one for LiveGatheringModel, one for CoverView, one for RxErrorHandler. Both the constructor and the static create method take those same three InstanceProvider arguments. Code that holds a javax.inject.Provider cannot hand it to this factory, and the factory itself is not a Dagger Factory. That is the mismatch to fix.

The smallest change is to swap the types. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider, keeping the same names, order and generic arguments. I could wrap or adapt InstanceProvider into Provider at the call sites, but that adds a shim layer for no gain. The factories are thin, and retyping them directly keeps them in the shape Dagger expects. The get() body is not in the part I'm editing. It probably only calls .get() on each provider, and Provider has the same method, so it should compile unchanged, but I'll confirm. The lazy-resolution promise in the class comment still holds.

The same edit has to go to LivePresenterFactory, LivePayPresenterFactory, ChooseShopPresenterFactory and LiveDetailsPresenterFactory, and probably to any other factory built the same way. Every caller that builds these factories with InstanceProvider values also needs a look, because those calls will stop compiling. A test should pass mock Providers to create and check two things: no provider is called at construction, and get() returns a presenter built from the three supplied values.